The Kotlin builder functions for two Java-backed UI pieces, DismissAction and TokenContentRenderer, share one file in app.ui2. Each should live in its own file, so the dismiss wrapper and the token card renderer can be found and kept apart.

Right now this file holds two unrelated Kotlin entry points. One is DismissAction(onDismiss, overlay). It wraps onDismiss in P4.a, casts the MutableState<Boolean> to Q.Y_2 and passes kind 2. The other is the TokenContentRenderer call that builds the token detail card (kind 0) inside AnimatedVisibility. Only DismissAction needs the MutableState import. The header comment speaks of both as calls that build a Java object. For the renderer that is not the whole story, since it also builds the content lambda and draws it.

I am moving DismissAction as it is, with the same signature, the same package and the same body, into a new file of its own. Callers keep resolving it without any change. Here I drop the MutableState import and rewrite the header so it describes only the renderer. The point I want to check is that both files stay in package app.ui2, so nothing has to be re-imported. A compile of the callers of both functions would show that.